In the shop screen, when a user picks a category from the category-title page and comes back, the tab indicator may move, but the goods for that category are not loaded. It can also land on the wrong tab. Picking a category should select that exact category and show its goods.

In `onActivityResult`, for requestCode 1 and resultCode 2, the fragment builds a fresh `FragmentContainerHelper` around `magicIndicator` and calls `handlePageSelected` with the "position" extra. That only moves the indicator. Nothing fetches the chosen category's goods, so the list keeps showing the old category. A throwaway helper is also not the one driving the indicator elsewhere, so its state can drift. The bare position is probably not reliable either, because the list on the title page may not line up index-for-index with `sorts`.

I will have the title activity also return the category name in a "title" extra. Its test then checks that it returns "美食" alongside position 2. The fragment looks up the index in `sorts` by name using `TextUtils.equals`, which copes with a null extra. It then selects that tab on one `indicatorHelper` kept on the fragment and calls `selectSort(i)` so the goods load, stopping at the first match. If no name matches, nothing changes. A fragment test should check that returning a name selects the matching index and triggers loading that category.